Several shared settings in the game's global config have names that say the wrong thing. The field called menuIndex holds the small font's baseline position. menuCount holds the large font's line height, which spaces help text. menuTop holds the small font's height, which spaces menu rows. colorClear is the cycling highlight colour. The names collide with real menu index and count fields and make the drawing and scrolling code hard to follow. I want these values renamed to say what they hold, with drawing, scrolling and digit placement behaving exactly as they do now.

At startup the canvas sets up two fonts: smallFont at SIZE_MEDIUM and largeFont at SIZE_SMALL. It then stores three metrics in GameConfig. menuIndex gets the small font's baseline, menuCount gets the large font's height, and menuTop gets the small font's height. menuTop spaces menu and high-score rows at 2 + row × height. menuCount sets how many help lines fit on a page (viewHeight / menuCount) and how far each help line moves down. It is also used in the key handler to find stepIndex, the highest first line. colorClear starts at 0. Each paint adds 0x101010 to it until the value passes 0x00ff0000, and then it resets to 0x606060. It colours the selected option and the "<<" and ">>" arrows.

None of these names matches its job, and that is the whole problem. menuIndex is worse than vague, because the menu object has its own menuIndex that tracks the selected row. The paint code uses menu.menuIndex and would sit next to GameConfig.menuIndex with a very different meaning. The comment above the font setup exists to explain which size each font uses and which field spaces what, and that is a sign the names are wrong. colorClear suggests a background or transparent fill, but it is the pulsing highlight.

I'll rename all four: fontBaseline, helpLineHeight, menuLineHeight and highlightColor. I'll also update the font comment and the help-paging comment to use the new names. I could keep the old names and add more comments, but every call site would still read wrong, and the menuIndex clash would remain. I could also fold the metrics into the menu object. That is a bigger change, and StageLoader reads the baseline from GameConfig too, so the fields stay where they are with only their names changed. Values, types and assignment order stay the same, so the two fonts and their sizes are untouched.

Every reader has to change at the same time, or the build breaks. That means the field declarations in GameConfig and the helper in StageLoader that places title digits. Its yBase is menuIndex + (2-8) today, and I'll write that as fontBaseline - 6, which is the same number. Its comment also names the old field. GameMenuTest asserts frameIndex against helpCount - viewHeight / menuCount and needs the new name too. I should search the rest of the project for any other reads of the old static names. I must also leave every menu.menuIndex alone, since those belong to the menu object and are not part of this rename.

A few points need care. The help-page count is integer division, and the condition that guards the stepIndex update is helpCount >= viewHeight / helpLineHeight. Both must keep exactly that form so paging and the clamp don't shift by one. The highlight comparison must stay strictly greater than 0x00ff0000 so the grey cycle wraps at the same frame. Each rename in a draw call has to land on the right metric: menu rows use the small-font height and help lines use the large-font height. Swapping them would compile fine but change the spacing.

For tests, the existing scroll test already checks the key point. After pressing DOWN repeatedly, frameIndex should equal helpCount minus a page worth of lines, be above zero, and drop to stepIndex - 1 after one UP. With the renamed field it should pass unchanged, which confirms the paging arithmetic still uses the large-font height. A short check that the baseline, help height and menu height fields hold the matching font metrics after the canvas is built would also catch an accidental swap.